The main screen's "play now" button is held in a variable named btnPalo, which says nothing about what it is. The icon lookup also stores its drawable in a temporary only to return it. We want clearer names and less noise, with no change in behaviour.

In the main activity's setup code, the button found by R.id.btnJugarAhora goes into a local called btnPalo. That name hides its role when it is read farther down, in the isTablet branch, where SetDoubleSize(btnPalo, true) scales it. I am renaming the local to btnJugarAhora so it matches its view id. Both uses are in the same method, and both must change together or it will not compile. The drawable helper currently puts getResources().getDrawable(id) into a local named image and returns it on the next line, so I am returning the call directly.

This is part of a general tidy-up. The gameplay activity gets similar cleanup: redundant casts and toString calls, and a one-use temporary. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the button still responds, and still doubles in size on tablets, is enough.